The main activity and the login screen carry leftover clutter that makes them harder to read and review. Several places copy `re`, `co` or the team number into throwaway locals just to pass them on. A boolean exists only to feed an `if`. The location callback builds a message string and a map coordinate that nothing uses, and the maps import exists only for that coordinate. I want these spots tidied so each one says directly what it does. Nothing the app does may change: the same records are still pushed and the same IDs are still stored.

The three places that push to "HuntData" all build a `Detail` from the team text, the location string, the clue string, the current time and two counters. Each one first copies `re` and `co` into `ree` and `comm` and passes those copies. They are plain ints that are not touched between the copy and the constructor call, so passing `re` and `co` directly gives the same values. In the scan-result path, `a` holds the result of `Arrays.asList(clues).contains(liste[i])` and is used once, as the `if` condition, so I can put the call in the condition. In the login screen, `idte` is just `i` under another name, used for both the `teamid` preference and the `ID` extra.

`onLocationChanged` builds an "Updated Location" string `msg` and a `LatLng` `ll`, and neither is read. Only `latitude` and `longitude` are used later, to tag the next correct scan. Once `ll` is gone, the `com.google.android.gms.maps.model.LatLng` import has no other user in this class, so it goes too. I should still search the class to confirm nothing else uses `LatLng` before removing the import.

In the not-logged-in branch, `intente` holds `getIntent()` only so its "ID" extra can be read. Calling `getIntent().getStringExtra("ID")` inline does the same thing. The comment there says this reads the intent that launched this activity, not LoginActivity's result, which has not arrived yet. That timing problem is real, and this refactor does not change it. Fixing it would change behaviour, so it belongs in separate work with its own review. I'll keep the comment accurate and leave the read in the same place.

No logic changes, so the focus is on checking that nothing moved. I could have pulled the three near-identical `Detail` blocks into one helper. But they read from different text views (`tv1` in one place, `tv` in the others) and sit in different control flow, so merging them is a larger change than this cleanup calls for. A test should check that a correct scan still pushes a `Detail` whose remaining and completed counts equal the current `re` and `co`. It should also check that a valid login still stores `teamid` and returns the `ID` extra as the same decimal string. Finally, it should check that location updates still set `latitude` and `longitude`.